The refraction model code still calls the old names for the database loader and the project's model folder. The survey and database classes now expose renamed methods, so this file no longer builds against them. Bring RefractionModel in line with the renamed API so that models load their shot and receiver tables and resolve their folder exactly as before.

RefractionModel reads the Shot and Receiver tables through database.loadTable whenever the table exists, then builds an index over each one. It also builds the model's data folder from RefractionProject.getInstance().getModelsDir() in two places. The first is the path check when opening a model. The second is the createFolder call used when the model folder does not exist yet. The project and database classes are being reworked around a consistent vocabulary. The surrounding code in SurveyTools already moves from query to queryTable and from writeTable to appendTable, and it uses getShotTable and getReceiverTable. So the old names here probably no longer resolve, and this file has to follow.

I am only renaming at the call sites. The arguments stay the same, including the SQL text and ColumnNames.LOAD_ALL, and so does the dataDir + "/" + modelName composition. I could keep thin aliases with the old names on the database and project classes, but that leaves two vocabularies alive, and other callers are already being migrated. Both model-folder uses have to change together. Otherwise an existing model and a newly created one could end up in different folders. I still need to check that queryTable returns the same kind of table loadTable did, so buildIndex keeps working. I also need to check that getModelRootPath returns the same folder getModelsDir did. A test should open an existing model and create a new one, then confirm both use the same folder and that the shot and receiver indexes match the table rows.